Some identifiers are misspelled. In the inspection screen, the helper that refreshes the green/yellow/red progress bar is called "UpdateMPIProgressDispay", and the image-capture code uses "ImageUnqiue". The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change at all.

In MPIActivity, the private method UpdateMPIProgressDispay resizes GreenTextView, YellowTextView and RedTextView. Each gets new LinearLayout weights from GreenTotal, YellowTotal and RedTotal. It is called in two places. One is while the layout is built, just before the loop over MPIItemList. The other is in the handler that changes the totals, before the inspection status may be set to "In Progress". The method is private, so no other class can call it. Renaming the declaration and both call sites together is enough, and the method body stays exactly as it is. Leaving a deprecated alias would be pointless for a private method.

The same cleanup fixes ImageUnqiue in CaptureImage. That covers the parameter of onUploadComplete, the value passed to listener.onGuidGenerated, and the ImageUnique field. Parameter names are not part of the override signature, so that rename cannot break the ImageUpload.OnUploadCompleteListener contract. Any other code that reads the field by its old name still needs a look. There is nothing new to test. A clean build is the real check, and if tests exist they should show the progress weights and the GUID callback working as before.